Inserting a row into a table whose identity key is not the first column should give back the new key and leave the row readable by that key, with no error messages. On a closed connection, inserting should return 0 and committing should return false rather than failing.

insereSQL takes a table name, the position of the key column, the column names and the values, and returns the generated key. I suspect the key lookup, or the reading-back path, does not really honour a key position other than 0. The existing tests probably only use tables with the identity as their first column, so that would have gone unnoticed. The closed-connection test already checks that reading returns null. Inserting and committing after closeConexao should be just as quiet: 0 from insereSQL even when the columns and values are null, and false from commitStatements.

The fix belongs in Conexao's insert and commit paths and still needs a careful look there. Following the existing test style, I will add a small table through criaTabelaAuxiliar with Nome first and Teste_ID INT IDENTITY PRIMARY KEY second. The test inserts "um" with key position 1 and reads Nome back through readString with the same position and the returned id. It also checks that mensagens stays empty, so a silent error report would fail the test, and it drops the table at the end.